Request callbacks currently receive the "result" of a response as an object of the unclearly named type com.a.a.o. Callers who want a com.google.gson.JsonObject depend on a bridging overload that converts between the two. The wanted outcome is that every callback, parser and onResponse handler works with Gson's JsonObject directly, so there is one JSON type across the request layer and the screens.

Right now BaseCallback.parseNetworkResponse parses the body into an o, checks for "result" and its "status" with o's short-named accessors such as a, b and c, and passes the result object to parseResult(o, int). JsonObjectCallback extends BaseCallback<o>, and its onResponse(o, int) converts the object into a JsonObject through JsonUtils and then calls a second overload. Three subclasses in SearchService, SearchResultCallback, SearchBrandInfoCallback and RecentHotSearchResultCallback, override parseResult(o, int). The anonymous JsonObjectCallback in SearchService overrides onResponse(o, int). This two-type arrangement keeps a conversion hop in the code and makes readers learn what o's methods mean.

I am switching BaseCallback to JsonObject throughout, using has, get, getAsString and getAsJsonObject, and I am dropping the o overload of onResponse. Keeping both overloads would leave the same ambiguity in place. Every override then has to change its signature in step: in this file that means the import, the anonymous onResponse and the three parseResult methods. The activities and the other services probably need the same treatment, and any override that stays on o would no longer override anything, so the compiler should catch it. JsonUtils.parseBeanFromJson still needs a look to confirm it accepts a JsonObject. A test should pin down that a successful response is still parsed into each bean, and that a response without "result" or without "status" still fails with "服务忙".